When I switch from the mall tab to another tab and come back, or log out from settings, the mall tab should show the same shop kinds and home feed as before. It must also keep reacting to login events, which onLoginEvent handles.

Tabs are about to keep their root view when detached. BaseFragment will run initContentView, and so initView, only once per fragment instance, and SuperBaseFragment will stop resetting its prepared and lazy-load state on view teardown. MallFragment registers with EventBus in initView but unregisters in onDestroyView. Once the view is kept, the first detach would unregister the fragment, and nothing would register it again when the same view returns, so onLoginEvent would go silent.

Registering again when the view comes back is not a good fit. SuperBaseFragment's onViewCreated will return early once prepared, and registering an instance that is already registered is probably rejected by EventBus. So I tie unregistering to the same lifetime as registering: once per instance, in onDestroy, and I update the comment to match. HandPickFragment needs the same move. A test should log in, open the user tab, return to the mall, log out from settings, and each time on the mall check that the feed text and goods rows show, and after the log out that the mall tab is selected.